Several Robolectric UI tests tap toolbar buttons such as the notice list's top-right icon through `performClick()` on views that may be hidden, zero-sized or blank. A test can therefore pass while a real user could never find the control. Each tap should first confirm that a user could actually see the control.

In `CourseStudyActivityTest`, the notice flow opens `CourseNoticeListActivity` and calls `performClick()` directly on `R.id.iv_right`. Robolectric dispatches that click even when the view is gone, has no size, or has no drawable. The test then moves on to `PublishNoticeActivity` whether or not the publish icon is really visible. That leaves a gap, because a layout or visibility regression on that icon would not fail the test.

A shared `shown` helper is being introduced in the `com.zenroza.zenroza` package. It idles the main looper, asserts the view `isShown` with a nonzero width and height, and checks that an ImageView has a drawable or a TextView has non-blank text. It returns the view, so I can wrap the existing click call in it rather than adding separate assertions, and the call site stays a single line. Other tests are moving to the same wrapper for their `iv_right` and dialog buttons, so this keeps them consistent. I only need the import. What the test pins down is that the publish icon is on screen with an image before the tap leads to `PublishNoticeActivity`.